The onboarding screens each keep their own UI state with differently named fields. Loading shows up as isLoading or loading, and the field error as errorMessage or error. The forgot-password screen should follow the naming the other onboarding screens now share. Check-email navigation should also get a non-null transaction id, so every screen reports loading and errors the same way.

Right now the forgot-password view model updates its state through errorMessage and isLoading. It clears the error and loading when idle, sets loading when work starts, and stores the message when something fails. When provisioning completes, it clears only loading, leaves any earlier error in state, and passes a nullable transactionId into NavigateToCheckEmail. The welcome, existing-email and SSO-email view models are moving to loading plus a per-field error (emailError or passwordError). This screen's only field is an email, so emailError fits here.

I'll rename the fields in the copy calls and keep the idle, loading and error behaviour the same. The welcome screen now passes an empty string instead of null for the fourth argument of NavigateToCheckEmail, which suggests NavigateToCheckEmail probably expects non-null values now. So I'll pass transactionId.orEmpty(). The state class and the fragment that reads it probably need the same renames. A test should check that a null transactionId becomes an empty string, and that the error survives the provision-completed step.